Each time the ticket selection dialog sets up its search field, it attaches another text watcher, and the old ones are never removed. After the dialog comes back a few times, one keystroke sends the same query to the presenter several times. Each edit should reach the presenter exactly once, however often the dialog is resumed.

Right now `setOnQueryChangeListener` adds a new anonymous `EmptyTextWatcher` to `ticketSelectDialog.topBar.search` on every call. Its caller probably runs it again on each resume, as the sibling ticket, contacts and phone book screens do. Every leftover watcher trims the text and calls `presenter.onQueryChange(query)`, so the presenter gets one call per watcher for each edit, including empty ones. I'll keep a reference to the current watcher in a nullable field. Before adding a new watcher, I remove the stored one, then store the new one.

The other shape in this codebase, a single `val` watcher added in `onResume` and removed in `onPause`, would mean adding an `onPause` override and pinning down which lifecycle method calls this setup. Replacing the previous watcher inside `setOnQueryChangeListener` fixes the duplication wherever it is called and matches the other ticket dialog.

On the first call the field is null and nothing is removed. If the view is recreated, the stored watcher belongs to the old field, and removing it from the new field probably does nothing harmful.

A test should resume twice, type once, and check that `onQueryChange` fires exactly once with the trimmed text.